The builder screens list their required materials through block references with unclear names, so no one can tell at a glance which block each row shows. They should name glass, sand, gravel, planks and wool plainly, with every amount and row position unchanged.

Today `drawProgressLevel` in the Aruba dock screen makes five `drawMaterial` calls at indexes 0 to 4, with amounts 45, 460, 460, 300 and 20. Each block is reached through a cryptic `Blocks` field name. The same pattern repeats in the sail, dock and other builder containers: Malta, Feroe, Komodo, Mikonos and the Parabel buildings. So I want to update them all together, switching each reference to `Blocks.GLASS`, `SAND`, `GRAVEL`, `PLANKS` or `WOOL`. I should confirm that `Blocks` exposes those names.

The dock and sail pairs share their first four entries. That suggests a shared helper, but it would widen the change. Keeping the calls in each file means only names change. Indexes set draw position, so I must not reorder or renumber calls. A check should confirm that every screen still shows the same block and amount in each slot, for example 20 wool on this dock.